Building or parsing search condition XML fails intermittently under concurrent use. When several threads convert search conditions at the same time, the dateFrom and dateTo values can come back garbled, or parsing can throw. Separately, saving a search condition that contains an attribute range with only one bound set fails, because a missing start or end value cannot be written as an attribute. Date handling should be reliable under concurrency, and open-ended ranges should be written without error by simply omitting the missing bound.

The builder keeps a single dateFormat object that every call shares. When reading XML it parses the dateFrom and dateTo attribute values with it, and when writing XML it formats the condition's from and to dates with it. Date formatters of this kind are typically not thread-safe because they hold mutable internal state while parsing or formatting. Concurrent requests that go through the same builder can therefore interfere with each other and produce wrong dates or exceptions. Whether dateFormat is static or per-instance probably needs a quick check, but the fix applies either way.

I'll synchronize on dateFormat itself around each parse and format call. One alternative is a per-call or ThreadLocal formatter. That would mean changing the field's declaration and every place it is set up. Locking on the shared object is local, has low contention given how small these sections are, and leaves the field as it is. On the parse side I put both parses inside one block. The format calls stay in separate short blocks so that setAttribute runs outside the lock.

For ranges, the writer currently calls setAttribute("startValue") and setAttribute("endValue") on every AttributeValuesRange without checking for null. A range with only one bound then fails, since the XML element probably rejects a null attribute value. I'll write each attribute only when its value is non-null. The reading side should already tolerate a missing startValue or endValue, but that still needs a look.

Tests should cover three things. A round trip of a range with only a start value, and one with only an end value, should produce no error and no empty attribute. A multi-threaded build-and-parse of conditions with distinct dates should get every date back unchanged.